When a search is handed on from the apps list, the search screen runs it right away. If the screen is then recreated, for example on rotation, it runs the same search again and opens the results a second time. It should run once.

SearchActivity takes the start source, submit type and query from the intent built by SearchIntentBuilder. For the "all_apps" submit type it probably submits the query as soon as it is created. Recreation hands the same intent back to the new instance, so the search fires again. The likely fix is to run the handed-on search only on a fresh start, when there is no saved state, or to mark it as consumed in a way that survives recreation. Clearing the intent's extras is less reliable because the framework may restore the original intent. I still need to check where the submission is triggered before I choose.

The test builds the intent with the query "rain radar" and launches it. It checks that the first started activity carries the encoded search for that query. It then calls recreate and asserts that no further activity is started. Together these pin both halves: the search runs once, and only once.